Two problems in PagedList. First, when a search does not find a match, the data source is left at a different position, so the cursor drifts after an unsuccessful search. Second, ensureVisible always turns off the component's programmatic-selection mode when it finishes. That clobbers callers that had already turned the mode on, and the mode gets stuck on if an exception is thrown. Both states should come back as they were.

In the search method, prevOcc holds the data source position from before the search. Today restorePosition(prevOcc,0) runs only inside the branch that sets find=true, after scrollPage. When nothing is found, the position the search moved to is never undone. I'll move the restore out of that block so it runs on both paths, just before return find. The found path still scrolls first and then restores, so its order doesn't change. I still need to check whether an exception thrown inside the block should also restore. For now I'm leaving that path as it is, since it rethrows.

In ensureVisible, setSelectionParProgrammation(true) is paired with a plain false after the try/catch. A nested caller therefore loses its own true, and a rethrown exception skips the reset entirely. I'll capture isSelectionParProgrammation() first and put it back in a finally block. A boolean save is enough here, rather than a counter. Tests should check that the position is unchanged after a failed search, that the flag keeps its prior true or false value, and that the flag is reset after an exception.